The insured-person list adapter used on the order confirmation screen still extends the old list-adapter base class and reads the current user through the old facade accessor. The list base class and the facade accessor are both being replaced across the module. Move this adapter onto the list-view base class and its backing list, and resolve the current user from the login. Also give callers a way to replace the whole list: null should show an empty list, and the rows should refresh at once.

Right now InsurantListAdapter extends BaseListAdapter<Insurant>. getView reads rows from the inherited items field, and getInsurants returns that same list. The delete icon is shown only when deletable is set and the insurant's id is not the current user's id. That id comes from InsuranceCallbackFacade.getInstance().getUserId(), and TextUtils.equals is null-safe. The module is moving to BaseListViewAdapter, whose backing field is dataList, so this adapter has to follow the same move. The other insurant adapter, InsuredInfoAdapter, is getting the identical switch. The activity that creates this adapter reads the user through InsuranceCallbackFacade.getUser(), while LongEditInsurantActivity already reads the login through InsuranceCallbackFacade.getLogin(), so the delete check should take the user id from getLogin() as well.

The work is mostly mechanical. I change the superclass and import, and use dataList in getInsurants and in getView. I also add setInsurants, which maps null to a new ArrayList and otherwise keeps the caller's list as the backing list, then calls notifyDataSetChanged. I keep the caller's list rather than copying it on purpose. getInsurants already returns the live list, and callers probably edit it and expect the adapter to see those edits. Copying would quietly break that. InsuredInfoAdapter gets the same method, so the two stay aligned.

There are edge cases. getLogin() could probably return null in a logged-out state, and that needs a look, because the old getInstance() path may have guarded against it. A null row still returns the inflated layout without filling it. Call sites that used the old base class's setter or the items field need updating. Tests should pin down four things: setInsurants(null) leaves getInsurants empty and not null; a list passed in is returned as the same instance; the delete icon is hidden for the logged-in user's own id; and it is visible for other ids only when deletable is set.